In the method of ArrayRankID that fetches the array's configuration, the result of the query is held in a local variable named just `i`. The name reads like a loop counter and hides what the value is, and the comments around it ("an i", "a good i") are hard to follow. Give it a descriptive name so the failover logic is readable, with no change in behaviour.

The method first opens a SeascapeComm to ess.ipAddress, gets a security token and calls performQuery, keeping the rsSeascape result in `i` and saving any IOException in `fault`. If `i` is still null and ess.ipAddressA exists, it repeats the attempt against the alternate address with userNameA and passwordA. At the end it throws `fault` when `i` is null, and otherwise returns it. The logic is fine. The trouble is purely readability: a single-letter name for the central result turns the null checks and comments into puzzles.

I'm renaming the local to `configuration`, since it holds the configuration returned by performQuery. I'm updating the comments that mention it to match, so "an i" becomes "a configuration". It is a local, so no callers, signatures or other files are affected. I'm leaving the null checks, the alternate-address condition and the throw of `fault` exactly as they are, and the existing "woith" typo stays too. Because behaviour does not change, no new test is needed. Existing coverage of the primary-success, alternate-fallback and both-fail paths should still pass unchanged.